In the reservation order list, and in the other order lists, a later page that comes back empty, fails with a timeout, or returns a non-200 status throws away the rows already shown. The list is replaced by the empty or error page. The loaded orders should stay on screen. Only the first page should switch the whole list to the empty or error view.

Today, in onFailure, the fragment shows the timeout toast and calls loading.setStatus(2) whatever page is being fetched. On success, an empty orders list calls setStatus(1) no matter the page number. A non-200 reply also goes to status 2. So a user who scrolls to the end, or whose load-more times out, loses the list. The old comment says the error view's reload restarts from page 1. The failure path also never clears the adapter's loading-more flag, so the footer can probably stay stuck.

I will make the empty view depend on page == 1 as well as the empty list. On failure or a non-200 status, if page > 1 I decrement page so the next load-more asks for the same page again. Otherwise I keep status 2. I also call adapter.setLoadingMore(false) in onFailure. I prefer the decrement over incrementing only after success because the increment probably sits in the load-more caller, and I don't want to touch it. The sibling order fragments get the same treatment. A test should check that a failing page 2 leaves the rows and status alone and sets page back to 1.